The "load more" footer in the my-published-collections list misbehaves. Tapping the footer several times quickly fires one page request per tap, so the same page can be fetched and appended more than once. After a next-page request finishes, whether it succeeds or fails, the footer can stay in its loading state instead of going back to "load more". The result handling also seems to check the wrong value for null: the first page may never show, and an empty response is not guarded. Paging should fetch each page once and leave the footer usable.

Right now there are two ways to reach loadNextPage. The scroll listener guards its call with canTriggerLoad. It clears the flag, loads, and sets the flag again after 1500 ms through a Handler, so a lost request can still be retried by scrolling. The footer's onClick calls loadNextPage directly and skips that guard, which is how rapid taps produce duplicate requests. I want to move the guarded block into one private method and have both the scroll path and the click path call it. That keeps the 1500 ms re-enable behaviour the same for scrolling. I could copy the guard into onClick, but two copies would drift apart.

In applyResult, the early return checks `items == null`, and the very next statement also checks `items == null` and presumably initialises the list. As written, the first page returns early whenever items has not been created yet, so the initialisation is never reached. A null topicsResult is not checked at all. The early return should test topicsResult.

The request callbacks only stop refreshLayout. They never reset the footer for pages after the first. On failure with pageIndex != 0, I'll call showLoadState(false), which probably puts the footer back to its idle look; I still need to confirm what that method does. On success with pageIndex != 0, I'll hide loadMoreProgress and set loadMoreText back to R.string.loadMore before applying the result. Page 0 is left alone because the pull-to-refresh spinner covers it.

Tests should check three things. Repeated footer taps within the window produce a single request. A first page arriving with items unset actually fills the list. A null result is ignored without error. After a later page succeeds or fails, the footer shows its idle text without the progress spinner.